The phone picture scanner reaches the same screen controller through a scatter of differently named accessors: getApp, getDisplayForError, getDisplayForCapture, getDisplayForFetch, getDisplayForPhoto and getDisplayForMessage. It also hides the busy indicator by poking busyLayer directly. It should use the screen's app and controller consistently, matching the other request handlers, so the code is readable and the busy overlay is reliably cleared.

Right now the scanner's run method calls six different getters on PhotoSourceScreen. From the call sites they all seem to reach the same display. It then uses one of them to set the picker, show dialog 119, show the "no pictures" message, or hide busyLayer. Other handlers like StickerMessenger and StatusUpdateLoader are moving from busyLayer.hide to canvas.hideBusy, and this class should do the same. So I'll route everything through screen.controller. That means navigate for the picker, plus its showDialog, showMessage and canvas.hideBusy. The error message goes through screen.app.navigator.

I'm not adding yet another wrapper method, because a single controller field says more than a new alias would. Whether these getters truly returned the same object still needs a look in PhotoSourceScreen, along with whether the app and controller fields are reachable from here. The control flow has to stay exactly the same. On an exception we show the message, hide busy, and return. Otherwise we branch on found and then hide busy. A test should cover both paths and the error path, and confirm the busy overlay is hidden each time.